SwitchingLambda and its sibling lambda classes in app.remoteconfig type their modifier slot as `Modifier4` instead of the Compose `Modifier`. Why they use that type is unclear. Callers that hold an ordinary Compose `Modifier` cannot pass it to these constructors without a mismatch. `invoke` also casts the stored value back to `Modifier4`, which would fail at runtime if a real `Modifier` were stored there.

These wrappers should accept and forward the standard Compose `Modifier` and `Composer` types. That way they interoperate with the rest of the Compose UI code they delegate to.

SwitchingLambda has four constructors; the three that take a `Modifier4` set `kind` to 0, 1 or 2. Each of those three stores a `Modifier4` into `second` along with other slots. `invoke` switches on `kind`: the default branch handles 0, and there are explicit cases for 1 and 2. Each branch casts `second` back to `Modifier4` before forwarding it. The type is declared in three constructors and re-asserted in three casts, so all six places have to agree. If I changed only the constructors, every branch would throw a ClassCastException. `kind` 0 is easy to miss because it has no case label of its own and lives in the default branch.

The cause is that the modifier type is `Modifier4`, not Compose's `Modifier`. I could keep `Modifier4` and adapt at call sites, or add overloads. Either would leave two parallel types for the same concept and push conversions onto every caller. The cleaner route is to import `androidx.compose.ui.Modifier` and use it directly. I'm also importing `androidx.compose.runtime.Composer`, since `invoke` is a Compose `Function2` that probably receives the composer as its first argument and casts it. This makes that name resolve to the Compose runtime type and not to anything that happens to be in the package.

This can't be a one-file edit. CallbackAdapter, ParagraphLayoutAction, MultiModeLambda and ScreenContentLambda5 carry the same `Modifier4` fields, constructors and casts. In ScreenContentLambda5, for example, the casts sit in the calls to `ViewModelScopes.content` and `IconImage.container`. Those callee signatures probably need to take `Modifier` too, or the forwarded argument won't typecheck. I still need to search the project for every remaining `Modifier4` reference. Only then can I decide whether that type can go away or is still used elsewhere.

A test should construct SwitchingLambda through each of the three constructors that take a modifier, passing a plain Compose `Modifier`. It should then invoke each one with a composer and check that no cast fails and that the same modifier instance reaches the delegated composable. The default branch deserves special attention, because it is the path for `kind` 0. The same check is worth repeating for each variant of the sibling lambda classes.